The loading-state code uses bare numbers (1001 to show the loading dialog, 1002 to hide it), and only a comment explains them. The view model, the fragment and the activity must all agree on these values. The statuses should have self-describing names so they can't drift apart or be misread.

Today BaseViewModel creates loadingData with status 1002, and a comment explains the codes. showLoading and hideLoading set status to 1001 or 1002 on that shared instance and post it. The fragment and activity base classes switch on the same literals. Nothing ties these numbers together except the comment, so a typo on either side would quietly stop the dialog from appearing or closing. I'll put named constants on LoadingData itself, LOADING_START and LOADING_STOP, so producer and observers reference one definition. A separate enum would force changing the field's type and every place that constructs LoadingData, which is more than this cleanup needs. The numeric values should stay 1001 and 1002 so behaviour is unchanged.

The observer `when` blocks in BaseViewModelFragment and BaseViewModelActivity switch over to the constants; the activity needs a LoadingData import. While I'm doing this I'll also name the other magic values nearby: audio type 0/1 as AudioMediaEntity.TYPE_LOCAL/TYPE_ONLINE, layout params -1/-2 as MATCH_PARENT/WRAP_CONTENT, and SDK 33 as TIRAMISU. A test should pin that showLoading posts START, hideLoading posts STOP, and the initial value is STOP.